The query methods on SynthesizeFacade have misleading names: `isSessionReady()` actually reports whether the session is paused, and `isPaused()` reports whether it is speaking. Callers are hard to read and easy to get wrong. The names should match what each method reports, and playback behaviour must not change.

In the facade, `isSessionReady()` returns `session.isPaused()` and `isPaused()` returns `session.isSpeaking()`. The logic in VoicePlayController is correct but looks wrong. `isVoicePause()` calls `isSessionReady()`, `isVoicePlaying()` calls `isPaused()`, and `stopVoicePlayer()` checks "ready or paused" when it means "paused or speaking". I want to rename the facade methods to `isPaused()` and `isSpeaking()` rather than change their bodies. Changing the bodies would swap meanings under every existing caller.

The hard part is that the name `isPaused()` survives the rename with a new meaning. Any caller I miss still compiles and silently asks "paused" instead of "speaking". So I have to move every call site in the same change: here, in SpeechSynthesizerManager (`canStartPlayback`, `isEngineActive`), and probably elsewhere in the project, which I still need to search for. Tests should confirm that `isVoicePause()` follows the session's paused state, that `isVoicePlaying()` follows its speaking state, and that `stopVoicePlayer()` releases the facade only when a media player exists and the session is paused or speaking.